When a login session hands over to the tunnel session, the connected screen is never told that the login session has ended. It keeps looking as if a tunnel were up, and the VPN-consent request may not reach the screen the user is actually looking on. The screens should learn of the hand-over and show the not-yet-connected state. Consent should be asked from the visible screen, and granting it should bring the tunnel up and show "connected". Exiting after a login that does not hand over must return to the portal list without asking for consent. The settings page must still offer a LocalDB user the password change.

In the engine callback holder, onVpnDisconnected checks isHandOver(). That means the session came up, connectVPNType is not 0, and f.f_2 is not 1. When it is a hand-over, the holder clears sessionUp and sets VpnState.vpnServiceHelper.tunnelState to 0 directly, so VpnController.startVpn can start from idle. It then starts a VpnStatusTask thread. Writing the field directly means nobody hears about it. The screens' VPN card had last been told the session was up, so it stays on the connected state while no tunnel exists. I want the hand-over to go through setTunnelStatus(4, error). That still leaves the helper idle for the tunnel session, and it probably also broadcasts the status on ACTION_VPN_STATUS like the other transitions do. In the holder's test I can register a local receiver and expect the statuses 2 then 4, with mStatus still 2, so no disconnect is reported to the engine data.

I could add a separate notification just for the hand-over. But the helper already owns the tunnel state and how it is announced, and a second channel would drift from it. Going through setTunnelStatus keeps a single source of truth.

The harder part is proving this end to end. EnginePrompt.until and StartHarness.settle call Looper idle(), which drains every queued main-thread task before any started activity is built. On a device, an activity started by one task is created before the tasks queued behind it run. The engine's threads queue on real time, and real time passes faster under Robolectric than on a device. So with a full drain, a consent request or a status broadcast can land on the previous screen, or before MainActivity exists. Both helpers should run one task at a time, starting or finishing activities after each task. That ordering is what makes ArrayMobileApp.getCurrentActivity() meaningful in a test.

The end-to-end tests should pin down these behaviours. First, after alice's login hands over, MainActivity is the current activity and is the one with a pending started-for-result intent, with request code 8888. Its connectionViewModel title is label_message rather than label_connected before consent. Delivering RESULT_OK brings tunnelState to 2 and the title to label_connected. Second, for dave the gateway keeps the login session as the connected session, so nothing hands over. Pressing main_exit and confirming with alert_positive must land on PortalList. awaitingPermission must stay false, and the engine status must return to 0. Third, with prepare already granted (setPrepareResult(null)), the settings binding shows "alice". Its first row opens a server list whose first entry is "localdb (/)", and picking it reaches ChangePasswordActivity. Going back answers the engine's prompt as canceled. This guards that the reordering does not break the change-password path.

Tear-down needs one adjustment. It currently treats a finishing portal list as a successful login and waits for connectVPNType to reach 0, which assumes a hand-over is running. After dave's exit, started is PortalList again and no hand-over will ever happen, so that wait would time out. The loggedIn flag should also require that started is not a PortalList, so tear-down falls back to waiting for the engine status to reach 0.

Edge cases: in the hand-over branch, vpnServiceHelper may be null, and the existing null guard stays around the new call. Gateway type 3 opens no tunnel after the hand-over, so the status should stop at 4 there; the holder test with c_2 = 3 covers that. I should also look at the other setTunnelStatus callers and VpnFragment to make sure status 4 maps to the not-connected title they expect.